The screenshot walkthrough captures the login screen and then signs straight in. Sign-up and forgot-password are now reachable from the login screen, but no screenshots of them exist. The walkthrough should also capture both screens, so their appearance is recorded along with the others.

Right now, walkThroughScreens waits for idle, saves login.png, creates the confirmed demo user, signs in and carries on through the in-game screens. The login screen's "Sign Up" and "Forgot Password?" links now lead somewhere, so the screenshot set is missing two screens. I'll loop over the link text and file name pairs, signup.png and forgot_password.png. For each one I open the screen, wait for idle, save it, then press the "Back" content-description button and wait for "Sign In" so the next link starts from login. The existing sign-in afterwards also confirms we ended up back on login.

I'm triggering the links with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. A text link may not be hit reliably by a touch at its centre, and the semantic action calls its handler directly. Back, by contrast, is an ordinary icon button, so performClick is fine there. The loop needs imports for the text and content-description finders and the semantics action. The new SignUpResetFlowTest covers the behaviour of these screens, so this loop only needs to produce the images and return cleanly.